When a Fire TV answers a remote action as unauthorized, the app asks for the PIN again. Entering the new PIN should then reopen the remote with the new token saved. Today it does not, because the device list that started pairing has already been replaced by the remote.

`PairingCallback` is an inner class of `DeviceListFragment`. Its methods call the fragment's `B()`, an unclearly named accessor that probably returns the hosting activity. After pairing the remote replaces the fragment, but the callback keeps working. When a later unauthorized answer triggers a new PIN prompt, these calls go to a detached fragment. That probably gives null or throws, so the new token is never stored and the remote never reopens. I could thread the activity through every call site. Simpler is to capture the activity once, when the callback is created, in a private field. A private `B()` inside the callback then shadows the outer one, so the existing calls are untouched.

This relies on the fragment still being attached when the callback is built. That holds when pairing starts from the list. The key-pair loading is moving to one synchronized load-or-generate call, so threads that need the pair concurrently share the one the files hold.

The Fire TV test should cover the full flow:
- Forget the token and set a new PIN.
- Press a button.
- Enter the PIN.
- Check that the remote is rebuilt, the stored token matches, and pressing OK sends exactly `action select`.